The names on the game canvas mislead. The patrolling police live in a field called `bombs` with a vector called `items`. The collectable bags, hearts and boosts live in one called `enemies`. Tests and blast code keep casting "bomb items" to `Enemy`, which is confusing and invites mistakes. I want names that say what each collection holds, so the code and tests read correctly.

Right now the class `Bombs` holds the police. Its `items` vector contains only `Enemy` objects. `reset` places 2 + level/10 of them on free road spots, `update` drops the ones that are no longer active, and `draw` renders them. Meanwhile `canvas.enemies.sprites` holds `GameItem` pickups. Both names are inverted or vague, and the Player comment even refers to "spawnManager.sprites". I am renaming the class to `Police`, its vector to `officers` and the canvas field to `police`. I am also renaming the canvas `enemies` field to `items`, since its sprites are `GameItem`s. I don't want to merge or restructure anything. This is a pure rename with no behaviour change.

Everything that reaches these fields has to follow. That means the blast loops in `Player` and `Thief` and their comments, `GameDriver.withoutPolice`, and PlayTest, RulesTest, HighScoreTest and BillingTest. `GameCanvas` itself, where the fields are declared and constructed, also needs updating. `items` was reused in the old class, so I must check that no leftover reference to `bombs.items` or `enemies.sprites` survives anywhere. The existing tests already pin down the behaviour, such as 2 police at level 1 and 7 at level 50, so they should pass unchanged apart from the names.